Several test classes each carry their own copy of the same two chores. One reads the texts of a row's text views and joins them. The other finds which drawable resource an image view shows through Robolectric's shadow. The copies differ only in separator and details, so the logic is duplicated and easy to get subtly wrong. These chores should live once in the shared test base class.

PushTest, StatsTest, MatchesTest and HeinekenRankingActivityTest each build row strings by hand. Some use string concatenation with " ", one uses a StringBuilder with "|", and one collects a List and calls String.join. They also cast to ImageView and call shadowOf(getDrawable()).getCreatedFromResId() inline or through a private image helper. All of these tests extend AppTestCase, so I'll add two protected static helpers there. One takes a View, a separator and varargs ids. The other takes a View and returns the resource id.

I'm using StringJoiner rather than a StringBuilder with a length check. It accepts the CharSequence from getText() directly and puts no separator at the ends, so an empty first text still gets a separator after it. The helpers take a View rather than an Activity, so callers pass findViewById results or adapter rows. MatchesTest still decides itself between the decor view and an adapter row. The test classes lose their now-unused imports. AppTestCase needs ImageView, TextView and StringJoiner, and it presumably already has shadowOf imported. The existing assertions on row strings and drawables should still pass unchanged, which pins down that the joined output is identical.